The group chat message model class is called `Message2`, a name that says nothing about what it holds and reads like a placeholder. Rename it to `GroupMessage` everywhere it is used, so that code which handles group messages is easier to read and search. Behaviour must not change.

Across the group chat code, `Alaskaki.getUiModels().getGroupMessage(...)` returns a `com.norvanor.group.Message2`. Callers then read fields such as `conversationId`, `messageKey`, `senderUri`, `timestamp` and `text` from it. In this video holder, the thumbnail click listener fetches the message by `messageId` and branches on `transfer.transferState`. The only problem is the type's unclear name, which doesn't match the method that returns it. I'm doing a plain rename to `GroupMessage` rather than adding an alias or a wrapper type. Java has no type aliases, and a subclass would leave two names in use.

Every reference has to move together, or the build breaks. That covers imports, local variable types, fully qualified uses like those in the chat list and search code, method parameters like `setDateFromEntry`, and the nested `MessageState` and `MessageType`. Here it is just the import and the one local variable. A clean compile is the real check. Existing tests on click handling and notification text should pass unchanged.